The comment above the fallback branch in LoginCallback tells the history of code that no longer exists, including a line count, instead of what the code does now. Readers want comments that state only current behavior, so the dispatch is easy to follow.

Today the comment above the else branch makes two points. The first is useful: kinds 1–7 (artist items, gift shortcuts, the anniversary notifications and the others listed) are built by nothing, and only the else kind, the sign-up result built by SignUpPresenter, is ever constructed. The second adds that each kind needs members or classes that exist nowhere and ends with "dropped (226 lines)". That part is history, not behavior. Someone reading the branch cannot check the line count or act on it, and it suggests something is missing from the file.

I keep the first sentence and end the comment after the SignUpPresenter note. I could delete the whole comment, but it is what explains why the branch casts owner straight to SignUpPresenter. The inner note that every kind outside 0–7 lands here stays as it is. The same rewording applies to matching comments in SignUpFragment and SwitchingCallback, where they say which branches are not handled and why. Only comments change, so a normal build is enough to confirm that the dispatch and the cast behave as before.